The three menu actions that open an external link (the Odeon info page, the frequently asked questions, and contact) each have a fallback for when no browser is installed. That fallback builds two Play Store search addresses but names them with numbered placeholders: uri1 plus uri2, uri3 or uri4, depending on the block. Readers cannot tell which address is the app-store link and which is the web link, and the names differ between otherwise identical blocks. Rename these locals so their purpose is obvious and consistent everywhere. Behaviour must not change at all.

Right now each of the three catch blocks for ActivityNotFoundException in MenuItemHandler does the same thing. It parses a market: search URI and an https Play Store search URI for "navegador web". It builds an AlertBuilder titled "No se encontró un navegador" with a message specific to that menu item. Then it sets a positive "Instalar navegador" button backed by a StoreOpenDialogListener, which gets the activity, both URIs, and an integer (1, 2 or 0). The first URI is always called uri1. The second is uri2, uri3 or uri4, with no clear reason. That numbering hides what separates the two values: one targets the store app and the other is the web fallback. It also makes the three blocks look different when they aren't.

The need here is readability, not a bug. I'll rename the first local to storeUri and the second to webStoreUri in all three blocks, and update the StoreOpenDialogListener constructor calls to match. The blocks are separate catch scopes, so reusing the same names in each causes no conflict. Each block also refers to an outer variable named uri in its message string. That one has to stay as it is, and the new names must not shadow or collide with it. storeUri and webStoreUri don't.

The code suggests another option: pull the duplicated fallback into a shared helper that takes the message and the listener code, or hoist the two URIs into constants. That would remove more repetition. It would also widen the change past a pure rename and touch control flow in three places. I'm keeping to a local rename so the change carries no behavioural risk. The helper can come later.

The order of arguments passed to StoreOpenDialogListener stays the same, with the market URI first and the https URI second. The integers 1, 2 and 0 also stay as they are in each block, so whatever the listener does with them is unaffected. The URI strings, titles, messages and button labels are untouched. Nothing outside this method should reference these locals, since they are scoped to the catch blocks. No other file needs to change.

Testing should confirm the result is unchanged. A test could simulate a missing browser for each of the three menu items. It would then assert that the dialog appears with the expected title and message, and that the positive button's listener gets the market search URI first, the web search URI second, and the correct integer for that item. If such tests already exist, they should pass without any edits. If they don't exist, writing them now would lock in the behaviour before any later refactor into a helper.